Test helpers for the app context, logging in as a test user, and waiting on a single ApiManager call live inside the personal-page test class. Collect, Setting, Message and Player tests reach into that class to use them, and the player test even repeats the login steps by hand. These shared helpers should live with the other common test support, so each test suite stands on its own.

Today PersonalTest declares the static helpers app(), call(Consumer<Subscriber<T>>) and login(String). call() subscribes, waits until onCompleted or onError fires, and returns either the value or the Throwable. login() builds a LoginDto with the fixed password "123456", calls ApiManager, then hands the token and user to UserSession. CollectTest, SettingTest and MessageTest import and call these through PersonalTest. PlayerTest builds the LoginDto itself. AppTestSupport already holds waitFor, showsText and findText, so these three helpers belong there too, with unchanged behaviour.

In CollectTest I only repoint the static import of app and the qualified login and call references to AppTestSupport. The explicit type witness, as in AppTestSupport.<BlogCollect>call, stays, because the lambda alone gives no T to infer. start, tab and tapRow are specific to the personal-page tests and stay in PersonalTest. PersonalTest itself then imports app, call and login from AppTestSupport and drops its now-unused LoginDto, LoginResult, UserSession, Subscriber and Consumer imports. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.